The SDK's logging and UI helpers are called through single-letter names such as ConsoleLogger.a, ConsoleLogger.b and Utils.a. This makes call sites hard to read and review. Every caller should use the descriptive method names, and the cryptic single-letter aliases should go away.

In TcpMessageHeader.parse, two rejection paths log through ConsoleLogger.a: a byte array whose length differs from getHeaderSize(), and a magic value other than 0x9988. ConsoleLogger.a is only a wrapper that forwards to logDebug, so calling logDebug directly changes nothing in behaviour. Both messages keep their text and debug level, and parse still returns null in both cases. I'm removing the a and b aliases from ConsoleLogger, so every remaining caller has to move or it won't compile. That includes TcpMessage, TcpSocketClient and DuerSDK.

I could keep the aliases and mark them deprecated. But they only add confusion, and ConsoleLogger still has another short alias, d, so I still need to check which callers use that. A test can pin down that parse returns null for a wrong-length array and for a bad magic, and that a valid header still parses.